In the shop attribute list, two things go wrong. Rows that should show the normal stock label sometimes show the out-of-stock status instead, because list rows are reused while scrolling. And clearing one row's quantity field resets the overall selected count to zero even when other rows still have quantities. Each row should show the right stock indicator, and the total should stay correct.

In ShopAdapter's binding code, one branch hides holder.attrStock and shows holder.StatusStock. There is no opposite branch. In a HolderAdapter the holder views are reused, so a row that once showed the status label keeps it when it is bound to an item that should show stock. I'm adding an else branch that shows attrStock and hides StatusStock, so every bind sets both views explicitly. Just resetting visibility before the check would also work, but an explicit if/else is clearer.

In the etCount text watcher, when the field becomes empty the code sets Allcount = 0 and then sets the content to "0". That discards the quantities of every other row. The fix sets content to "0" first and then recomputes Allcount with getALLCount(), so the empty row counts as zero and the others still count. The order matters, because getALLCount probably sums each bean's content. I still need to check that it skips the item being cleared correctly. A test should scroll mixed-stock items to confirm the right label shows on recycled rows, and clear one of several filled rows to confirm the total keeps the others.